When switching between photo and video mode fails, the failure callback can arrive off the main thread. The app then hides the dialog, shows a toast and re-enables the mode buttons from that thread, which can crash or leave the UI stuck. UI recovery after a failed switch should work reliably.

Right now the `failed(String reason)` callback, inside the listener passed during the photo/record mode switch in `AllwinnerHomeActivity`, touches views directly. It calls `hideDialog()`, `toast(R.string.switch_failed)`, and re-enables `tvPhotoMenu`, `tvRecordMenu` and `ivVideoPhotoAction`. The camera layer probably reports failure from a worker thread. If so, these view calls run off the UI thread, which Android rejects or handles badly.

The fix is to wrap the UI work in the activity's own `post(...)` helper, which I expect hands work to the main thread. The `Log.e` call can stay where it is, since logging is fine from any thread. I want to check whether the success path of this same callback has the same problem. A test should fire `failed` from a background thread and confirm that the dialog closes, the toast shows and all three controls are enabled again without an exception.